The toast helper and its callers go through a toast class and methods whose names say nothing about their purpose, so it is hard to tell which call shows what. Calls should use the library's readable toast API so the code is maintainable and its intent clear.

ToastHelper's default methods call a toast class named FfSFsh, and each method uses a different unclear method name. showToast, showTextToast, showCenterToast, showToastDuration and showToastRes each forward to one of them. Callers of the toast library in other places, such as MineFragment and IDCardPicSizeActivity, also use FfSFsh.hsSffiFssH directly. Nobody reading these calls can tell whether they centre the text, delay it or look up a resource. I'll switch the import to ToastUtils and use show for objects, text and resource ids, and delayedShow for the duration variant.

One consequence: showCenterToast now calls plain show, just like showTextToast. If the old call centred the toast, that behaviour may change, and it still needs a look. Whether delayedShow treats its long duration the way the old call did also needs checking. The other direct callers, and the similar unclear recorder, dialog and adapter calls nearby, get renamed at the same time. A test should check that each helper shows the expected text and that a resource id resolves to its string.